Delayed tasks posted through DelayedRunner.postDelayed always run, even after the view they work on has been detached or its screen torn down. This can touch dead views and keeps them alive until the delay ends. Tasks for a view that is gone should be skipped, and the pending task should not keep that view in memory.

Right now postDelayed accepts a View but ignores it and hands the Runnable straight to the main-thread handler. The task fires no matter what has happened to that view in the meantime. Callers' runnables probably capture the view or its activity, so the handler queue pins them in memory for the whole delay and then runs code against something possibly already off screen. I could ask callers to cancel with removeCallbacks, but that means tracking every posted task. Since the view is already a parameter, it is simpler for the runner to guard the task itself.

I will wrap the task so it holds the view only through a WeakReference. At run time it runs the task only if the view is still alive and isAttachedToWindow. A null view keeps today's behaviour of posting the task unguarded. One catch: if the caller's runnable itself captures the view strongly, the weak reference does not free it, so the leak fix is only partial. The attached check still applies. A test should check that a task runs when its view stays attached, is skipped once the view is detached, and still runs when view is null.